The public method that decodes a JBIG e-signature byte array into a `Bitmap` is spelled `covertToBitmap`. That name is easy to mistype, hard to find when searching for "convert", and looks careless in an API other code depends on. It should be called `convertToBitmap`, and every caller should use the corrected name. The same class also has misspelled or inconsistently cased local variables (`mheight`, `wByteIdex`) in its bitmap-to-monochrome packing code, which make that dense bit-packing logic harder to read. Fix the spelling without changing any decoding or packing behaviour.

The class has a public `covertToBitmap(byte[] esigndata)` method. It passes the data to the native `jDecoder` and builds a `Bitmap` from the returned `native_BmpData`, using width, height and planes to size the byte buffer. Further down there are two routines that turn a `Bitmap` into packed 1-bit-per-pixel rows. The first scales the bitmap with a `Matrix`. The second writes rows bottom-up for BMP output. Both keep a per-row byte cursor named `wByteIdex`. The scaling routine also reads the source height into `mheight`, right next to a correctly cased `mWidth`. None of this is wrong at runtime. The names are just misspelled.

The public name is the part that matters. Anyone looking for a "convert" method in this class will not find `covertToBitmap`. The local names matter less, but `wByteIdex` shows up many times inside long shifted-and-masked index expressions like `sData[nRealCol * mBmpWidth + wByteIdex]`. Reading those correctly is already hard, and a misspelled index name makes it harder. Since I am renaming the method anyway, fixing the locals in the same pass costs little and changes no behaviour.

I could keep `covertToBitmap` as a deprecated method that calls the new one. That would protect callers I can't update. But this looks like a project-internal utility, and its callers probably live in the same codebase. Because of that, I'd rather rename outright and update every call site together than leave a misspelled alias behind. I still need to search the whole project for `covertToBitmap`, including any reflection strings or shrinker keep rules that might name it, and update each one. If any of those references are outside my control, a thin delegating alias becomes the fallback.

I have to be careful about the native boundary. `jDecoder` is bound to a native symbol derived from its Java name, so its name must not change. `covertToBitmap` is plain Java, so renaming it does not affect native linkage. For the locals, I need to check there is no existing `mHeight` or `wByteIndex` in the same scope that the new names would clash with or shadow. `mBmpHeight` and `mBmpWidth` already exist but are different names, so they are fine. In each routine, every use of `wByteIdex` must be renamed: the declaration, the reset at the start of each row, the two branches that shift in a 0 or 1 bit, the increment after eight bits, and the trailing padding loop. If I miss one occurrence, the code won't compile, so the compiler will catch it. But a blanket textual replace could also touch identically named variables in other methods, so I will check each routine separately.

Nothing else about behaviour should move. The gray threshold of 95, the bit order (first pixel in the most significant bit), the row padding to whole 32-bit words, and the bottom-up row order in the BMP routine all stay exactly as they are. The Chinese log messages and comments stay untouched too.

For testing, the main point is that the rename compiles across all callers and that `convertToBitmap` gives the same bitmap as before for a known JBIG input. That means the same width, height and pixel contents. A regression check on the two packing routines would compare the output byte arrays for a fixed small bitmap, such as one whose width is not a multiple of eight so the padding path runs. The bytes should be identical to what the old code produced.